On the Tao detail screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more never resets, so the user can't retry. A refresh can also leave stale rows showing after the data is cleared. Errors should end the loading state cleanly and allow retrying.

Right now `setError` is empty. When the presenter reports a failure, nothing stops `swipeLayout` from refreshing, and the adapter's `loadMoreModule` is never told the load failed. The footer stays in its loading state, and if load-more was disabled while a refresh was running, it stays disabled. Separately, on the first page the data list is cleared without notifying the adapter. The RecyclerView probably keeps showing the old rows until a later notify, and it can be inconsistent with the backing list in between.

In `setError` I'll set `isRefreshing` to false, turn `isEnableLoadMore` back on, and call `loadMoreFail()`, so the footer shows its retry state whether the failure came from a refresh or from paging. In the first-page branch I'll notify the adapter right after clearing. A test should check three things. After an error on either path, the spinner stops and load-more can be retried. After a refresh that returns an empty body, no stale rows remain before the empty view is shown.